The home screen fragment with the category tabs and template pager does not build. Its view fields are declared for binding without saying which views they bind to. Its calls into the fragment, tab and pager classes use short, unclear method names that do not match the support library API, and the same is true of the overscroll setup on the pager.

There is also a visible bug: a selected category tab keeps white text instead of turning to the accent colour. The privacy policy link should open the policy page in the in-app web view.

Right now this fragment reads as if it were written against a different API. The Butter Knife `@BindView` annotations have no view ids. The lifecycle override is a method `f(Bundle)` rather than `onCreate`. The activity is reached through `h()` and the child fragment manager through `k()`. Tabs are handled with `tab.a()`, `tab.b()`, `tab.f()` and `tlFramesCat.a(i)`, and the tab listener is an anonymous `TabLayout.c` with methods `a`, `b` and `c`. The overscroll call goes through a chain of single-letter packages. It is unclear what any of these names are meant to be, and none of them compile against the support library. I want every one mapped to its real name: `getActivity`, `getChildFragmentManager`, `getTag`, `getCustomView`, `select`, `getTabAt`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getString`, `ContextCompat.getColor`, and `OverScrollDecoratorHelper.setUpOverScroll` from the overscroll library.

Each binding needs its id: `R.id.tlFramesCat`, `R.id.vpFrames` and `R.id.title`. The generated `HomeFrag_ViewBinding` already looks views up by exactly those ids. It also needs its own calls moved to `findRequiredViewAsType` and `doClick`, plus a proper `unbind()` that nulls the three fields and detaches the privacy policy click listener. The two have to agree, or the fields stay null at runtime.

Beyond the renames there is a real bug in `styleTab`. It takes a `color` argument, which `updateTabState` computes as accent for selected and white otherwise, and then throws it away by setting white again. So selected tabs only change their icon and never their text colour. The fix is to pass `color` straight to `setTextColor`, since it is already a resolved colour int. I considered resolving the resource inside `styleTab` instead. That would mean passing resource ids around and resolving the colour twice, so I keep the resolution in `updateTabState`.

The privacy policy click currently calls `openFragment`. I want it on `showFragment(WebviewFrag.class.getName(), WebviewFrag.createArgs(getString(R.string.privacyPolicyUrl)))`, the same call the new privacy screen makes. `BaseCollageFragment` already uses a two-argument `showFragment` for `DoneFrag`, so that overload probably exists on `BaseActivity`. Its signature is still worth a look, because `openEditor` uses a three-argument form. `HomeFramesListFrag` gets the same treatment. It needs `setArguments` and `getParentFragment`, and `isUnlocked` on the consent manager replaces `isPremiumUnlocked`.

A few edge cases stay as they are. `getActivity()` can be null if these callbacks fire after detach, but the old code had the same exposure. `openEditor` still passes a null `selectedTemplate` if `openMagazine` never ran, as its comment says. `showSecondTab` relies on the ViewPager clamping when fewer than two categories exist. The tab images still come from the category's `height` and `width` fields. That is odd naming, but it is existing behaviour and out of scope. The custom tab view is still inflated with a null parent, so its root layout params are not applied.

A test should confirm several things. First, the fragment inflates and all three bound views are non-null. Second, after setup the first tab's text has the accent colour and the others white, and selecting another tab swaps both text colour and icon. Third, selecting or reselecting a tab makes a hidden pager visible again. Finally, tapping the privacy policy view asks the activity to show `WebviewFrag` with the policy URL in its arguments under "url".